In the choose-person list, tapping a row's checkbox directly behaves differently from tapping the row. The checked count is not updated, and single-select mode does not clear the other selections. Both kinds of tap should act the same, so counts and selection stay correct.

The checkbox in each UserViewHolder has its own click listener. By the time it runs, the widget has already toggled itself. The listener only calls changeListener.onCheckedChanged with the layout position, the new checked state and checkedCount, and the comment says checkedCount is left unchanged. The row's own click handler on itemView probably updates checkedCount and clears other selections in single-select mode. A direct checkbox tap skips all of that, so the count drifts and several items can end up checked in single-select mode.

I could copy the count and clearing logic into the checkbox listener. That would duplicate code and the two paths could drift apart again. Instead I undo the widget's own toggle with userCheckBox.toggle() and then call holder.itemView.callOnClick(). The row handler then does the real toggle, and listener notification happens in one place. I still need to check that the itemView handler toggles the checkbox and fires changeListener itself, otherwise the notification is lost. A test should check that tapping the checkbox and tapping the row give the same checked state, the same checkedCount and the same single-select clearing.